When a custom image is added to the image watch face after the list has hit its maximum count and the oldest entry was dropped, the new image gets an index that one of the remaining images already has. Each image should get an index no other image in the list uses, so the watch and the app refer to images correctly.

Right now the new ImageInfo gets its index from imageInfoList.size(). That works only while indices run from 0 with no gaps. Once getMaxCount() is positive and the list is full, the code removes entry 0 first. The remaining entries keep their old indices, so the size now equals an index that is still in use, and the new image collides with it. The same thing happens after any other deletion that leaves a gap.

I can't renumber the surviving entries, because their index values probably tie them to images already stored on the watch. So I scan the list for the highest index, or -1 when the list is empty, and give the new image that value plus one. An empty list still gives index 0, and a gap-free list gives the same result as before.

A test should fill the list to the maximum count, add one more image, and check that all indices are distinct. It should also cover an empty list.